On devices with per-app language support, tapping the language setting in general preferences opens the system's app-language screen but also pops up the app's own language list dialog on top. The user sees two pickers at once. The language row should open only the system screen there, and the test should check this.

Right now, on devices that support per-app locales, tapping "preferences_default_language" in GeneralPreferencesFragment does two things. It starts the system's locale settings activity, and since the preference is a dialog-style list, the fragment's default onDisplayPreferenceDialog also shows the in-app list. I don't need to touch the tap handling that starts the system screen. I only need to stop the dialog for that one key when SdkVersion.supportsAppLocales() is true, by overriding onDisplayPreferenceDialog and otherwise deferring to super. That way every other preference dialog, and the language list on older devices, behaves exactly as before. The alternative would be to swap the preference type per SDK, which is heavier.

The existing test generalSettingsReachWhatTheViewsRead should pin down both halves. After tapping the language row, ShadowDialog.getLatestDialog() must be null, and the next started activity's action must be Settings.ACTION_APP_LOCALE_SETTINGS. This probably depends on the test's SDK level enabling app locales, which I still need to check. The test also needs the assertNull import.